Article objects can't carry whether an item is part of a playlist, or when that playlist membership was created, updated or deleted. That state lives with the item's read record, not in METADATA. Screens that show or sort playlist items need it on the Article they already have, without a separate lookup per item.

Today Article holds the METADATA columns such as expireTime, updatedAt, weight and rank, plus a few extras like keyword. Nothing on it says whether the item sits in a playlist. The playlist state is kept in the read record, so callers have to go back to the database for it. I want MetadataDb to fill that state in when it builds Articles, so it needs somewhere to live on the entity. I'll add a primitive boolean hasPlaylist, which defaults to false, and three nullable Long timestamps for created, updated and deleted. A null timestamp then means "no record" and is not confused with zero.

These fields must not become columns. MetadataDao's Properties list maps the persisted fields to METADATA, and it should stay as it is. Adding Properties would change the schema and need a migration for data that is really owned by the read record. I'll put a comment on the fields saying they aren't stored. The getter for the boolean is getHasPlaylist, to match the get/set style of the rest of the class. Next I need to check how MetadataDb joins or reads the read record to populate these fields. A test should confirm that an item with a read record gets the flag and the timestamps, and that one without gets false and nulls.